Inflating four layouts through the data-binding mapper gives back binding objects that the code using those layouts does not expect. The layouts are the source row in the top details pane (lb_top_details_source), the episode item in both portrait and landscape, the list-row load-state item, and the user picker. The source row is the clearest case: the badge code reads the row's chips, badge container and quality view and sets its view model through the row's binding type, so the generated object has to be that type. Each of these layouts should inflate to the binding its callers already use.

Right now the mapper's `getDataBinder` switch builds `LbTopDetailsSourceBindingImpl` for `layout/lb_top_details_source_0`. For `touch_item_episode` it builds `TouchItemEpisodeBindingImpl` or `TouchItemEpisodeBindingLandImpl`, depending on whether the tag is the plain or the `layout-land` one. It builds `TouchItemListRowLoadStateBindingImpl` for the load-state row and `TouchUserPickerBindingImpl` for the user picker. Any other tag in those cases throws an `IllegalArgumentException` naming the layout and the tag it received.

The problem is the type that comes back. Callers probably cast the inflated binding to the class they work with. For the source row, `BadgeViewBinder` reads `detailsLayout`, `pcImageBadges`, `pcBadges` and `qualityView`, and calls `setVm`. Those live on the source-row binding type, which is `MediaItemBinding`, not on `LbTopDetailsSourceBindingImpl`. When the mapper hands over the wrong class, the cast fails or the fields are not there. The episode, load-state and user-picker rows most likely have the same mismatch with `ItemBinding4`, `ItemCardBinding2` and `ShowBinding`, though I still need to check how each of their callers obtains the binding.

I'm fixing this at the mapper instead of changing every caller to accept the old Impl classes. The mapper is the one place that decides which class goes with each layout tag. The callers, and the fields they read, already agree on the other types. The tag checks and error messages stay exactly as they are. Only the constructor called inside each matching branch changes, and the imports follow it.

To make `MediaItemBinding` a fit for the source row, it has to extend `ChipGroupBinding3` (which now extends `Mw2`) instead of `BaseMediaItemBinding`. `ChipGroupBinding3` gains the alias fields the badge code reads. `detailsLayout` and `pcImageBadges` both point at `container`, `pcBadges` points at `chipGroup`, and `qualityView` points at `titleView`. It also gets `setVm`, which forwards to `bindViewModel`. The view model is now a `SourceTopDetailViewModel`, so `executeBindings` in `MediaItemBinding` must read that model's fields: `resolverOriginText`, `sizeText`, `qualityText`, `bitrateNPingText`, `sourceTitle` and `mediaTitle`. It still reads `seasonEpisodeDescription`. `SourceItemBinding` also gets a constructor that maps the bindings array once and then delegates to a private constructor taking that array.

The edge case I worry about is the episode item. Portrait and landscape now both produce `ItemBinding4`. That only works if the two layout files have the same tagged and id'd views, or if the class copes with slots that come back null. I'll compare both layouts against the views `ItemBinding4` expects. Another risk is the aliases in `ChipGroupBinding3`: two of those names point at the same `container`, so anything that treats `detailsLayout` and `pcImageBadges` as separate parents would end up touching one view twice. That needs a look in the badge code.

For tests, I want each of the four layouts inflated through the mapper with its exact tag, checking the runtime class. That includes `touch_item_episode` under a landscape configuration, which should also give `ItemBinding4`. For the source row, a test should set a `SourceTopDetailViewModel`, execute pending bindings, and assert that the quality, size and title text land in the expected views. It should also check that `pcBadges` and `qualityView` are the same objects as `chipGroup` and `titleView`. Finally, passing a bad tag should still throw with the existing "The tag for … is invalid. Received: " message.